The main screen has two problems. Its welcome sound is silent because it is requested before any sound sample has finished loading. The screen also swallows every hardware key, not only Back, so the volume keys stop working while it is open. The welcome sound should play once it has loaded. Only Back should be intercepted for the exit confirmation, and the other keys should keep their normal behaviour.

Today SoundPlayer.palySound plays only when isLoaded is true, and that flag is set by the first sample to finish loading. A request made earlier, like the welcome sound at startup, is simply dropped. I'll remember the sound asked for in that state. In the load-complete listener I'll play it only when the sample that just finished is its own, checked via map.get(waiting) == sampleId. Playing as soon as any sample loads could fire before the welcome sample exists. Only the last request before loading is kept, which I think is enough for the startup case. UIActivity.onKeyDown returns true for every key. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so Back still opens the exit dialog.

In the main screen test I'll take the shadow of UIActivity.player.soundPool and report R.raw.button as loaded first. I'll assert that welcome has not played yet, then report welcome loaded and assert that it played. This pins the per-sample match. In the Back test I'll add a check that onKeyDown for KEYCODE_VOLUME_UP returns false. That relies on the default Activity handling not consuming volume keys, which is probably how Robolectric behaves but is worth confirming.